The names around the AI manager screens no longer say what they hold. The shared cache getters called "session" and "sessions" actually carry a single AI model and a list of AI models. The id helper's name promises a string of digits, but callers only need a short random id. Two fragments carry names, RemoteConfigLoader and PreferenceStore, that have nothing to do with what they do: one is the user profile screen and the other is the AI picker sheet. Please rename these so the code reads correctly, with no change in behaviour.

In the edit fragment, creating an AI asks the helper currently named generateRandomDigits for two values. One becomes the profilePic, used whether or not an image was picked. The other is the last constructor argument of the new model. Editing with a new image also takes a fresh value before calling saveProfilePic with the old profilePic. After the database work, the screen resets caches by setting them to null. Create clears the list held by getSessionsLiveData. Edit and delete clear that list, getMessagesLiveData and getSessionLiveData. Observers such as the collection fragment and the picker sheet treat null as "reload from the database." These getters hold AiModel and ArrayList<AiModel>, not sessions, so the name misleads anyone reading the invalidation calls.

I want a straight rename, not a new pair of getters next to the old ones. Keeping deprecated aliases would leave two names for the same MutableLiveData, and new code could observe one while old code clears the other in spirit. In LiveDataCache I rename the fields and getters together, keeping the lazy creation. Every caller then moves in the same step: this fragment, HomeFragment, GuideActivity, AiCollectionFragment and the picker sheet. The random-id helper gets a name that does not commit callers to a digit format. I swap all its call sites, including the profile screen's avatar pick. I have not changed what it returns, so I should not claim anything new about the format. The class renames for the profile fragment and the picker sheet also change their self-references and the factory method.

The edge cases are about keeping behaviour. Each call site must still clear exactly the same caches as before: one on create, three on edit and delete. It must also keep calling setValue on the main thread where it does now. The comments in this file still talk about the "session list" and a "digit string." Those probably deserve rewording, but the logic does not depend on them. The renamed fragments may be referenced from layouts, navigation or other classes by name, and those references still need a check.

The build itself catches any missed getter or class reference. A useful test checks three things. Creating an AI nulls the AI-model list cache. Editing nulls the list, messages and single-model caches. The two ids produced while creating are non-empty and are stored as profilePic and the last constructor field.